Recorded tracks (.trk) and imported landmark files (.ldk) sit in the storage folder, but the file explorer cannot do anything useful with them. When I open the Tracks folder from the tracker's "Tracks" button and tap a recording, nothing shows its contents. Tapping a landmark file should list its landmarks, one row each with title and kind (for example "Track"). Tapping a row should show that landmark on the map with its placemark menu, and for a track make it the map's selection, so that Details show its statistics. Without this, recordings can be made but never reviewed.

Today the tracker writes a .trk file when recording stops, and the "Tracks" button opens the explorer on the folder that holds it. Nothing registers those files as a type the explorer knows, so a row for a recording has no open action that leads to its landmarks. The only LandmarksPlace is the fixed "Landmarks" place of the categories, which has a title and nothing else.

I need a file type for .trk and .ldk whose row opens a LandmarksPlace. That place has to carry the File, answer get(File.class) with it, and return the folder place as its parent so back navigation works. A listener on each explorer page's browse events reads the file with LandmarkFiles.readBackup and fills the page with an adapter that has one row per entry: the name as title and the kind as subtitle. A tap on a row moves the map to the landmark and shows its placemark, and for a Track it also selects a TrackSelection built on a TrackOverlay. I hook into the existing explorer type collection and page-created events rather than writing a separate screen. That way the explorer's navigation, back stack and row layout come for free. It also lets other code, such as routing, reach a track the same way a user would.

Some edge cases need handling. A read failure should go through ErrorHandler and leave the page as it is. An entry that is neither a Feature nor resolvable through objectLookup should do nothing on tap. Extension matching has to ignore case. The LandmarksPlace with no file must keep behaving as before, so the old one-argument constructor should delegate with a null file and a null parent.

The test drives the whole path. It records two fixes, stops, then starts again so that a second recording is active while the first is browsed. Then it taps "Tracks" and clicks the file's row, reaching the clickable ancestor two levels up. It asserts that the page's place is a LandmarksPlace with exactly one row, named as the recorder was and subtitled "Track". It then clicks the list item, finds the PlacemarkMenuView, presses its details shortcut and checks that the dialog text contains "Statistics". I also want shared helpers, openFile and openRow. They open the explorer on a folder, poll for the row text for up to 100 short idle rounds, and climb to the nearest view with click listeners before clicking. That way other tests can reuse them.

RoutingTest currently builds a TrackOverlay and selection by hand. It should instead write a real .trk through LandmarkBackup and LandmarkFiles.write and open it through openFile. The selection then comes from the explorer path. The overlay-inactive assertion goes away because the test no longer holds that overlay. It still checks that the toolbar detaches after the auto-routing action.